The USC speech recognizer reports to the UI through handler messages whose codes are bare integers. 272 means a status change, 273 a volume level and 279 a recognition result. The same kind of raw codes turn up in other voice-related places, such as the transfer-result check in the voice recorder layout and the mode passed when the control screen creates the recognizer. Nobody can tell what these numbers mean without cross-referencing, and a typo or a drifting value would break the UI silently. These messages should be named so that senders and receivers agree by meaning, with no change in behaviour.

Right now UscSpeechRecognizer calls sendMessage with literal codes. On event 1101 it sets the status to recording and sends 272. On 1102 it sends 272 again with recognizing, unless the status is already idle. On 1122 it reads volume option 1045 from asrClient and sends 273 with calculateLevel of that value. For a 1201 network result it sends 279 with success, text and json, or 279 with failure and the "no valid input" string. onError sends 279 with a parsed error message, and the two init catch blocks send 279 with the init-failure string. The comment about dropping late results also mentions "279" by number.

The problem is that these numbers only mean anything when compared against whatever the receiving handler switches on. VoiceRecognizer probably owns the message vocabulary, since it is the controller the UI talks to. So I want named codes that live there: MSG_STATUS_CHANGED, MSG_VOLUME_CHANGED and MSG_RESULT for this file, plus MSG_TRANS_SUCCESS and MSG_TRANS_FAILED for the recorder layout, and MODE_LISTENER for the constructor argument that is currently 2.

I could define private constants in RecognizerBase or in this class. That would still leave the receiver holding its own copy of the numbers. Keeping one definition in VoiceRecognizer means every sender and the handler point at a single source. This file then imports VoiceRecognizer and refers to its constants. The SDK event and option numbers (1101, 1102, 1122, 1201, 1045) belong to the unisound client and not to our own protocol, so I leave them as they are. Naming them would be a separate cleanup.

The constants must keep exactly the old values: 272, 273, 279, 276, 277 and 2. Any handler or other recognizer implementation that still uses literals needs to keep working, and I still need to check the rest of the voice package for leftover literals. The early-return guards on idle status stay untouched, so duplicate-result suppression behaves as before. I also update the comment so it talks about MSG_RESULT rather than 279. In VoiceRecorderLayout the explanatory comment listing 276 and 277 becomes redundant once the names are used, and the comment above the recognizing text gets the names too.

For tests, the useful pin is that each constant equals its previous numeric value. That catches accidental renumbering. A handler-level test could then feed a fake event 1101 or 1102 and check that a message arrives with what = MSG_STATUS_CHANGED and the expected VoiceStatus. An onError call should produce MSG_RESULT with false, and showTransResult should map MSG_TRANS_SUCCESS and MSG_TRANS_FAILED to their strings.